The subject picker bottom sheet imports its theme, font, text colour and surface colour helpers from packages named colors and designsystem. Other sheets use different names for the same things. These should come from the shared theme package and Material's surface colours, so all the sheets look alike and the code builds against one source.

Right now this fragment pulls AppTheme, appFontFamily and primaryTextColor from designsystem, and SurfaceLevel from colors. Sibling bottom sheets do the same job through yet other packages: color, lc, app.color, theme.SurfaceLevel and theme.getProductSansFamily. The project now has a single Compose theme entry point in the theme package, with AppTheme and AppFonts.productSansFamily, and surface tones come from Material's SurfaceColors. So I'm pointing the imports there.

I'll use import aliases instead of renaming call sites. SurfaceColors becomes SurfaceLevel and AppFonts.productSansFamily becomes appFontFamily, so the body of the file stays as it is. One thing still needs a look: usage shapes. productSansFamily is probably a property, while appFontFamily may have been called as a function somewhere, the way the settings sheet had to drop the parentheses for AppFonts.titleFontFamily(). SurfaceColors' API may also differ from the old SurfaceLevel. A compile plus a quick visual check of the sheet's colours and fonts in light and dark mode should cover it.